In the exchange order list, the action buttons at the bottom of each order card (reminded, shipped, remind, receipt) sometimes show on orders that should not have them, probably because list rows are reused while scrolling. Each card should show only the buttons its own order's BUTTONS list calls for.

This is a CommonAdapter, so its row views are recycled. When bean.getBUTTONS() is non-empty, the code makes second_order_bottom visible and then loops over the entries. The "OVER" entry hides the bottom bar, and the other branches probably make individual buttons visible. Nothing resets the four button views sec_reminded, sec_shipped, sec_remind and sec_receipt first. A row that once showed, say, sec_receipt keeps it when it is rebound to an order whose list does not include it. The comment just above already says a view hidden earlier stays hidden because nothing in the loop shows it again, so the binding depends on what the row held before.

The fix is to set all four buttons to GONE right after showing the bottom bar and before the loop, so the loop only turns on what this order needs. The alternative is an explicit else branch for each button inside the loop, but that is more scattered and easier to get wrong. The empty or null BUTTONS path still needs a look to confirm it hides the bar. A test should bind an order that has a receipt button, then rebind the same holder to an order without one, and check that sec_receipt is GONE.